The local flags in the progress monitor and its dialog-closing listener have names that hide what they test. Every method computes whether `Parser.getState()` returns null, but calls the result "strange JVM", and in `update` its negation "west". Anyone reading the branches has to trace back to the assignment to learn that the code really switches on whether a parser state exists. I want these flags to say plainly what they check, in both classes, so the two paths are easy to follow. Behaviour must not change at all.

Right now every public method of `ProgressMonitor` computes `Parser.getState() == null` into a local. The constructor, `update`, `close`, `isCancelled` and `setMessage` all do this, and `DialogCloser.propertyChange` does the same. The local is called `lIsStrangeJvm`. In `update` there is a second local, `lIsWest`, which is just its negation. Where the name "west" comes from is unclear, and it says nothing about the condition. The branches then pick between two paths: one where a parser state exists, with the normal delay, threshold, dialog visibility and option-pane logic, and one where it is null.

The problem is naming, not logic. A reader who sees `if(lIsWest)` next to `if(lIsStrangeJvm || this.progressBar != null)` has to work out that these are opposite checks of one condition. Nothing in either name points to the parser. I'll name the flags after the check itself: `lNoParserState` for the null test and `lHasParserState` for its negation in `update`. Then each branch reads as what it tests.

I did think about folding the repeated `Parser.getState() == null` into a helper method or a field set once in the constructor. A field would change behaviour, though. Each method now reads the parser state when it runs, so a state that appears or vanishes between construction and a later `update` or `close` is seen today. Caching it would hide that. A private helper would keep the timing but add a new member, which is more than this cleanup needs. Plain local renames keep every evaluation exactly where it is. I'm also keeping `lHasParserState` as its own local in `update` rather than writing `!lNoParserState` inline everywhere, so the branch structure there stays as it is.

The edge cases come down to keeping each polarity exact. In the constructor, `close` and `isCancelled` the existing tests are negated (`!lIsStrangeJvm`), so they become `!lNoParserState`. In `update` the positive-state checks use `lHasParserState`. These are the end-of-range check, the early return after setting the progress bar, the early return when the delay hasn't passed, the ternary choosing between `aValue > this.minimum` and the elapsed-millis check, and the note handling. The null-state checks use `lNoParserState`: forcing `lEstimatedTime` to `showThreshold`, and the `||` guard before `progressBar.setValue`. In `isCancelled` the ternary choosing `this.optionPane` over `getValue()`, and the `options.length & 1` branch, keep their current polarity too. Some of these guards look odd next to the fields they dereference, but a rename shouldn't alter them, and they deserve a separate look.

`DialogCloser.propertyChange` has to change at the same time. It uses the same name for the same test: the early return when the dialog isn't visible, the choice of `lSource`, and the property-name check before hiding and disposing the dialog. If I left it alone, the old name would survive in one place and readers would wonder whether it means something else. I'll also search the rest of the project for any remaining `lIsStrangeJvm` or `lIsWest` and handle them the same way.

Since the intent is zero behaviour change, a test should run both classes with `Parser.getState()` returning null and again returning a real state. With a state present, it should check that `update` returns early before the delay, that `close` does nothing when no dialog was created, and that `isCancelled` returns false without an option pane. With no state, it should check that `isCancelled` depends on the parity of `options.length` and that the estimated time is forced to the threshold. Results should match before and after the rename.